The click dispatcher still calls the old free-function helpers for showing dialogs and interstitials, and it still posts work through the old runnable class. Other parts of the app now use fragment-receiver extension calls and the app.ui2 task type, so this file is inconsistent with the rest of the codebase and may no longer compile once the old helpers go away. Bring it in line with the shared helpers without changing what any click does.

Today ViewClickDispatcher routes each click by kind. Kind 10 calls showInterstitialThen(fragment, "full_back_home", NavigationCallback(fragment, 25)). The delete case builds a ConfirmActionDialog with a CollectionDeleteAction as onConfirm and passes it to the free showDialog(fragment, dialog). The custom-text case maps a null inputText to "" and calls showInterstitialThen with an ActionRunnable(0, fragment, text). The sibling router and the provider factory are moving to receiver-style calls such as fragment.showInterstitialThen, fragment.navigateSafely and obj.showDialogSafely from app.keyboard. I want this file to use the same entry points. The alternative is to keep the free functions around as shims, but that leaves two APIs doing one job.

The plan is to import showDialogSafely in place of showDialog and rewrite the three call sites as extension calls, keeping the same placement keys and callback arguments. In the text case I swap ActionRunnable for app.ui2.TaskDispatcher with the same (0, fragment, text) arguments. I still need to check that TaskDispatcher's kind 0 runs the same action ActionRunnable's kind 0 did. ActionRunnable itself still exists elsewhere with different kind numbers, so I can't assume the numbering carries over. The comment about ActionRunnable never receiving null should be reworded to name the new type. A test should check three things: the placement strings are passed unchanged, onConfirm is set before the dialog is shown, and a null inputText reaches the task as an empty string.